The account form's code is hard to follow because its fields are named after things they are not. The field holding the activation code is called "phone", the three custom server inputs are called "hint", "pin" and "repeat", and the custom servers checkbox and its section are called "toggle" and "extra". The submit-state flag is called "putAway". The presenter's submit methods also use misleading parameter names. Please give everything names that match what it holds, so the form can be maintained safely. How the form looks and behaves must not change.

The form holds login, password, an activation code and three optional server addresses, and the names say otherwise. `phoneField` sits on `mt_add_user_form_phone_layout`, but it gets its text from `user.getActivationCode()` or `SettingsPreferences.getActivationCode`, and `getPhoneNumber()` returns it as the fourth argument to `submitAccount`. `hintLayout`, `pinLayout` and `repeatLayout` are bound to the server, portal server and pictures server layouts. `toggleCheckBox` and `extraSection` are the custom servers checkbox and the section it expands. The code reads as if a PIN and a repeated PIN were being checked, and that hides what `updateSubmitState` actually does.

That is the whole problem: the names, not the logic. The switch that scrolls to and focuses a field by error index (3 through 6), the matching switch that calls `setError(true)`, `onViewStateRestored`, and `onCheckedChanged` all touch the right views. They just call them by the wrong names. So I am doing a rename only. Each pair becomes `activationCodeLayout`/`activationCodeField`, `serverLayout`/`serverField`, `portalServerLayout`/`portalServerField` and `picturesServerLayout`/`picturesServerField`. The checkbox and section become `customServersCheckBox` and `customServersSection`, and `getPhoneNumber` becomes `getActivationCode`.

I keep the resource IDs as they are. The activation code layout stays on `mt_add_user_form_phone_layout`. Renaming the ID would spread into layout XML, and any other code using that ID would need checking too, so it is better as a separate step. The numeric string IDs passed to `getString` in the hint swaps are unclear, but I leave them alone. Changing them could change the text users see, which this work must not do.

In `updateSubmitState` I rename `putAway` to `submitDisabled`, `password1` to `password`, and the pin and repeat locals to portal server and pictures server names. I also drop the `repeatEmpty` temporary and assign its expression straight to `submitDisabled`. That is equivalent, and I need to check the condition carefully to be sure. Before, the button is disabled when login or password is empty. When the checkbox is checked, it is also disabled when the portal server or pictures server field is empty after trimming. The same three `setFocusable`, `setActivated` and `setClickable` calls receive the negated flag. `getActivationCode` keeps its current handling: it returns trimmed raw text for a `MaskEditText` and otherwise returns the text as is.

The presenter interface has to change with the fragment so the call site stays readable. In `submitAccount` and `submitAccountExtended`, `phoneNumber` becomes `activationCode`, and `portalUrl`, `portalName` and `repeat` become `tvServer`, `portalServer` and `picturesServer`. `mitv` becomes `isCustomServers`, `mode` becomes `actionType`, and `allowEvents` becomes `isValidateUrls`. In Java, parameter names do not affect callers or implementations. Still, the presenter implementation probably uses the old names inside its body and should get the same renames so it matches. At the call site I rename the local to `activationCode`. The arguments stay the same: the hardcoded portal URL as the TV server, two empty strings, `false`, and `mode`.

Since nothing is meant to change in behavior, tests should pin down the current behavior. With the checkbox checked, the submit button stays non-clickable and non-activated until login, password, portal server and pictures server are all non-blank. With it unchecked, only login and password matter. `submitAccount` receives the activation code as its fourth argument, unmasked when the field is a `MaskEditText`. Error indices 3 to 6 still mark and focus the activation code, server, portal server and pictures server fields in that order. After a state restore, the checked checkbox shows the custom servers section and uses the matching server hint.